Drilling on charts and crosstabs misbehaves in two ways. When a data item name contains a single quote (for example "Customer's Region"), finding the outer member of a nested node fails or errors, so the drill breaks. Separately, after a drill the query filters being removed are looked up by the drilled node's own refDataItem rather than the data item the drill actually updates, so stale filters can remain. Both should work for any item name.

In the method that returns the top-level nested node, once `highestDataItem` is known, the code builds an XPath that climbs from `current` to the crosstabNode or chartNode ancestor and picks the member whose `@refDataItem` equals that name. The name is concatenated inside a hand-written single-quoted literal. Any name containing an apostrophe ends the literal early, and the expression becomes malformed or matches the wrong thing. Escaping by hand inside a single-quoted literal does not help, because XPath 1.0 has no escape character. The project already has `V5X.safeValue`, which I expect picks a suitable quoting form for the value (probably falling back to concat() when both quote kinds appear). I will use it for both the crosstabNodeMember and chartNodeMember branches and drop the literal quotes around the placeholder. The comment needs a matching update.

In the drill code around `chart.insertObject`, `query.removeFiltersUsingDataItem` is passed `nodeToDrillOn.attributeValue("refDataItem")`. Nearby the code already works with `rdiToUpdate`, which is probably the data item the drill rewrites. Its filters are the ones that should go, so I will pass that instead. I still need to check that `rdiToUpdate` is assigned on every path that reaches this call.

Tests should drill on a crosstab and on a chart whose nested item names contain a single quote, a double quote, and both, and confirm the right outer member comes back. They should also check that after a drill, filters on the updated data item are removed.